The encode result screen is out of step with the rest of the app. It still extends the old local base activity, while the new document screens all use the shared business base activity. It also calls the old encode-data accessors. Move the screen onto the shared base and onto the current encode-data contract, so it builds again and behaves like the other screens.

Right now EncodeActivity extends BaseActivity. When an input bean resolves to a type config, it builds an EncodeData through CreateTypeRegistry.createContent. It fills the result card from getDisplayText(true) and getLineSpacing(), then passes getEncodeContent() to QrBitmapGenerator. The new EncodeData abstract class replaces those accessors. It has toDisplayString(boolean html) for the card text, getScaleFactor() for the line-spacing multiplier (0 keeps the layout's spacing), and encodeVCard() for the string written into the QR code. So the old calls no longer compile. I map each call one to one: display text to toDisplayString(true), spacing to getScaleFactor(), and encoded content to encodeVCard(). I don't add any adapter shim on EncodeData, because every concrete subclass must implement toDisplayString and encodeVCard, and getScaleFactor defaults to 0.

For the base class I switch to com.cootek.business.base.BBaseActivity, the same base DocListActivity, DocPagerActivity and DocBatchPreviewActivity use. I still need to check whether EncodeActivity relied on anything that only BaseActivity provided, such as helpers or lifecycle hooks. If it did, those calls have to move or be re-implemented. A test should check that a created item shows the same card text and spacing as before, and that the QR bitmap encodes exactly the encodeVCard() string.